HomeFragment, the Delhi market list used for both the Home tab and the Games tab, does not run as a normal AndroidX fragment. It extends an unclear base type named A_2 and goes through short, opaque hooks, so the framework never calls its view setup, teardown or resume code. The fragment should be a standard androidx Fragment with the usual lifecycle methods. It should use the relocated SessionManager and the renamed home-data and Delhi-market service calls. Its menu buttons and result-card tap should keep working. Tab switching, request cancellation and refresh must behave as they do today.

Today HomeFragment extends A_2 and overrides r(inflater, container), s() and v(). It reads its arguments through a field m, sets them with G(args), gets a context from C(), starts activities with H(intent) and reaches the host activity with B(). Its teardown and resume overrides set L = true and never call a superclass method. The framework calls onCreateView, onDestroyView and onResume, so none of this code is reached on a real Fragment. The WalletFragment beside it has the same problem and is moving to the standard API in the same way, and CallHostFragment, the Mumbai twin of this fragment, is written against androidx Fragment from the start.

I am switching the base class to androidx.fragment.app.Fragment and renaming each hook to its real name. r becomes onCreateView with the Bundle parameter. s becomes onDestroyView, which calls super.onDestroyView() in place of setting L, then cancels every tracked Call and clears both handlers as before. v becomes onResume, which calls super.onResume() and does nothing else. newInstance uses setArguments, and the argument read becomes getArguments() != null ? getBoolean("show_play_button", true). It still runs before any layout decision, and if the bundle is missing, showPlayButton keeps its default of true. Every C() becomes requireContext(). That covers the SessionManager constructor, the winners list's LinearLayoutManager and both market-list layout managers: a LinearLayoutManager on the Home tab and a one-column GridLayoutManager on the Games tab. requireContext is fine inside onCreateView because the fragment is attached by then.

The click handlers are lambdas that call H, C and B. Once those helpers are gone, I could rewrite each lambda with startActivity and requireActivity. The other fragments suggest a cleaner route: they hand their taps to a small listener object. So I am moving all five into one MenuClickListener, which takes the fragment and an index. Index 0 is the latest-result card, 1 is referral, 2 is Games, 3 is add fund and 4 is withdraw. The card must keep its current logic. It reads latest_result_market_id and latest_result_market from prefStore at tap time, does nothing when the id is not greater than 0, substitutes an empty name for null, and passes open_chart_direct, market_id and market_name. This fragment lists Delhi markets, so the card should open the Delhi result screen and not MumbaiResultActivity. I am updating the comment to match. Index 2 must still show a fresh HomeFragment.newInstance(false) through the HomeActivity host. The check that hides btnGames when mumbai_active is false stays in onCreateView.

Other pieces move as well. SessionManager now comes from com.jaltevia.app.session. The service calls become fetchHomeData and fetchDelhiMarket, which feed the same HomeResponseCallback kinds 1 and 2. Both the pull-to-refresh path and the first load use the new market call. getWinners is unchanged. The MenuClickListener class still needs writing, with access to the fragment's prefStore and its context. The comment in onDestroyView still mentions s(), and I will probably reword it.

For edge cases: a tap on the result card before anything is saved must stay a no-op, and a stored null name must not crash. onResume has to call super, or the fragment manager throws. Teardown has to cancel calls after super so that late replies never touch released views.

A test should check that newInstance(false) yields showPlayButton false, and that a missing bundle falls back to true. It should check that the Games tab gets a GridLayoutManager and the Home tab a LinearLayoutManager, and that a card tap with id 0 starts nothing while a positive id starts the result screen with all three extras. It should also check that onDestroyView cancels every tracked call.